The accessor for a view model's coroutine scope lives on `PrimitiveDecoder`. That is an unclear and misleading home for it, so every launch site reads oddly. The scope lookup should sit under a name that says what it does, and all call sites, this view model included, should use it. Launch behaviour must not change.

In its constructor, `StaffViewModel` calls `initialize(CachePolicy.CACHE_FIRST)` and then starts two `StaffLoadTask` coroutines, variants 1 and 0. Both go through `CoroutineLauncher.launch` on `PrimitiveDecoder.getViewModelScope(this)` with `dispatchers.dispatcher`. The lookup itself is fine. The problem is that it hangs off a class whose name suggests decoding, which hides what these launches depend on. I'm moving the lookup to `ViewModelScopes.getViewModelScope` and updating callers across the project. I'm not adding a local helper here, because a shared home keeps every view model consistent.

The arguments, launch order and task variants stay exactly as they are, so the behaviour is the same. Other files need the same switch, and some of them also move launch calls off `CoroutineLaunch.launchCoroutine` and `UiHelpersKt.launchCoroutine`. I still need to check that nothing else references the old accessor before I drop it. A test should construct the view model and confirm that both load tasks run on its scope and are cancelled when the scope is cleared.